When I delete saved media, the "Media Deleted" snackbar reports how many items I selected, even if some files could not be removed. The count should show only the files that were actually deleted, so users can tell when a delete failed.

Right now onClick in DeleteConfirmListener walks fragment.selectedItems and calls File.delete() on each path. It ignores the boolean result. The snackbar then prints selectedItems.size() followed by " Media Deleted", so a file that is missing or cannot be deleted is still counted. The class comment even states that the count is the number selected, whether or not each delete worked. The save listeners have the same flaw with failed copies, and they are getting the same fix, so this keeps the three consistent.

I will keep a local counter and add one only when delete() returns true. I read it for the message before clearSelection runs. The loop still tries every item, and the selection is still cleared afterward. One edge case: if every delete fails, the message reads "0 Media Deleted". A test should delete a mix of existing and nonexistent paths and check that the snackbar text shows only the successful deletes. The doc comment needs rewording to match.